The ARS link built from the account ID and API key can come out broken. The Base64 values are dropped into the query string without escaping, and long values get line breaks inside them. Both efp and afp need to arrive intact as single, properly escaped query parameters.

Right now ArsUrlBuilder Base64-encodes the account ID and API key strings with Base64.DEFAULT and calls trim(), then formats them straight into the efp and afp parameters. The comment says trim() removes the trailing newline. But DEFAULT also wraps long output with line breaks in the middle, and trim() only strips the ends, so a long enough input produces a URL with embedded newlines. The Base64 alphabet also includes '+', '/' and '=', which are not escaped before going into the query string, and '+' is probably read as a space by the server.

I'll switch to Base64.NO_WRAP so there are no line breaks anywhere, and wrap each value in Uri.encode so those characters get percent-encoded. The remaining trim() is harmless. That means importing android.net.Uri and updating the comment. I'm choosing escaping over Base64.URL_SAFE because URL_SAFE changes the alphabet, and the server would then have to decode it differently. A test should use inputs long enough to have wrapped before, plus inputs whose encoding contains '+', '/' or '=', and check that the URL holds a single line with those characters percent-encoded.